The custom app bar behaviour for the profile card still depends on the old Android support libraries, and the project is moving to AndroidX. As it stands, this class will not build against the new libraries. It should compile and behave exactly as before: touches just above the last touch-down point still pass through, and the collapsed check still compares against the total scroll range.

ProfileCardBehavior extends AppBarLayout.Behavior and imports AppBarLayout, CoordinatorLayout and MotionEventCompat from the android.support packages. It also relies on two members whose names are unclear, a(...) and b(). The overridden a(parent, child, ev) is meant to be the touch-intercept hook: it lets a move pass without interception when ev.getY() is strictly between lastTouchY - dragThreshold and lastTouchY, and otherwise defers to super. isCollapsed uses Math.abs(b()) >= getTotalScrollRange(), where b() is meant to be the current vertical offset. Neither name is likely to exist on the Material/AndroidX AppBarLayout.Behavior. So once the imports move to com.google.android.material.appbar and androidx, the @Override-annotated method would fail to compile.

I will switch the imports to the AndroidX and Material equivalents and use the public API names: onInterceptTouchEvent for the override and getTopAndBottomOffset() for the offset. I will keep the logic and the comparisons exactly as they are, including the >= that makes a zero scroll range count as collapsed. I will also fix the comment to name the real method. Other files, such as layouts referencing the behaviour, build config and the remaining support imports, probably need the same migration, and I still need to check them. A test should pin down that the override actually fires, that moves within the threshold band above the touch-down point are not intercepted, and that isCollapsed flips at the full scroll range.